The local variable names in ColumnDescriptor do not match the columns they describe, which makes the code confusing to read and maintain. In the signal group table builder, the Signal Group column is held in a variable called signalColumn. In the signal table builder, the Signal column is called dataElementColumn and the Path column is called datatypeColumn, names that look copied from some other table. The variables should be named after the columns they actually hold. Column titles, ids, formats, widths and order must stay exactly as they are today.

getColumnsForSignalGroupTable builds two SWTTreeColumnDescription objects. The first has title SSM_ADD_SIGNAL_GROUP_COLUMN1_TITLE and id "SignalGroup", yet it sits in a variable named signalColumn. getColumnsForSignalTable builds three columns. The one with id "Signal" is stored as dataElementColumn, and the one with id "Path" is stored as datatypeColumn. The comments above them already say "Signal column" and "Path column". The names look inherited from a data-element/data-type table and never updated. That is misleading, especially when signalColumn in one method means the signal group column.

The fix is a pure rename of local variables. The signal group column becomes signalGroupColumn. In the signal table method the variables become signalColumn and pathColumn, which match the existing ids and comments. Reusing the name signalColumn in the second method is fine because each method has its own local scope. Once the first method stops using it for the group column, it no longer means two different things. I'm not adding constants or a shared helper for building columns. The work here is readability, and that would widen the change with no behavioural gain.

Every use has to be updated together: the constructor assignment, the setEditable(false) and setWidth calls, and the returned SWTColumnDescription array. The array order must stay the same: signal group then package in the first method, and signal, path, base type in the second. That order probably maps to column indices that label providers or sorters use elsewhere. Widths stay at 250/250 and 150/150/100, and titles, ids and TextFormat values (TEXT versus TREE) stay unchanged. The packageColumn and baseTypeColumn names are already correct. I should still check whether any other file repeats the same misleading names for these tables.

Nothing observable changes, so existing tests need no edits. A useful test would assert that each method returns its columns in the expected order with the expected ids, widths, editability and text format. That pins down that the rename left behaviour identical.